The sync session screen has three faults. Retrying after the address cache has expired loses the orders the user was retrying, so they are no longer selected. If fetching addresses fails, the loading spinner stays on screen over the disconnected view. Applying a filter before any filter has been set crashes. Retry should keep its orders, failure should show a clean disconnected state, and the first filter apply should work.

In the retry path where the cache is unusable, the code clears mSelectedIds, mOnlineIds and related state, then requests addresses again and re-initialises. Clearing mSelectedIds also throws away the orders in retryList, so the rebuilt session probably comes back with nothing selected. I refill mSelectedIds from each order's OrderId in retryList right after clearing it. I still clear the online set and the master id so that stale state from before the retry is not reused. In the address callback's failure branch, taken when the activity is finishing or destroyed or addrs is null or empty, the code shows a toast and makes mDisconnectedView visible but never dismisses the loading indicator. Calling hideLoadingView() before showing the disconnected view fixes that.

The filter panel's onApply copies mFilter.sortType into cond. That throws a NullPointerException when no filter has been applied yet and mFilter is null. Rather than starting mFilter with a default, which could change behaviour elsewhere, I fall back to the persisted value, FilterState.load().sortType, only in the null case. The sort direction is already what gets persisted, so this matches what the user last chose.

Tests should cover three things: retry with an expired cache keeps retryList's ids selected, address failure leaves no spinner showing, and a first-time apply with a null mFilter uses the saved sort type.